The waypoint list shows stale state on scrolled rows. If a driver expands the updated-address details on one stop and scrolls, a row reused for another stop that also has an updated address can appear already expanded. It shows "show more" text that no longer matches, a divider, the extra address and an unclipped customer address. Every row should start collapsed. The countdown rule should also say plainly that only pending stops get a countdown, and none while waypoint sequencing is on, matching the running-late rule. Pickup job call-to-actions should still refresh once per job that has parcels.

In `displayShowHideUpdatedAddress`, only the branch for a waypoint without `updatedAddressDetails` resets the collapsed state. That reset covers the "show more details" text, the GONE divider and updated-address view, `maxLines = 2` on the customer address, and `isUpdatedAddressShown = false`. When the waypoint has updated details, the holder just wires the link and shows the toggle. A recycled holder that was expanded for an earlier waypoint therefore keeps its expanded views and a true `isUpdatedAddressShown`, so the next tap probably collapses when the driver expects it to expand. I will move the reset to the top of the method so both branches start collapsed. The else branch still hides the toggle, clears its click listener and calls `updateAddress`.

For the timer map, the outer check currently admits `STATUS_PENDING` waypoints, plus `STATUS_SCAN_NEEDED` ones when sequencing is enabled. The inner check then requires `!isWaypointSequencingEnabled`, so a scan-needed waypoint never gets a timer here. I will make the outer condition pending and not sequencing, and drop the duplicate check from the inner one. For the timer itself the result is the same. Anything else in that outer block is now skipped for scan-needed waypoints under sequencing, which I still need to check. The comment pointing at `updateLateness` must stay true, so that method needs a look to confirm it also excludes sequencing. The `timeWindowEnd!!` assumption stays as it is.

Alongside this, the repository refreshes pickup job call-to-actions once per job after the parcel loop, guarded by `parcels.isNotEmpty()` rather than by the first parcel's identity. A job with no parcels still keeps its stored call-to-actions.

Tests should bind an expanded holder with an updated address, rebind it to another waypoint that has one, and assert the collapsed text, the hidden views, `maxLines` of 2 and a false flag. They should also cover pending and scan-needed waypoints with sequencing on and off, checking that timers exist only for late pending ones with sequencing off. Waypoints over the COD limit or closing soon get no timer.